The click listener still starts its coroutines through project-local wrapper helpers: a launcher that takes an opaque numeric mask, plus a separate utility that supplies the view-model scope. Reading these call sites means knowing what those helpers and the magic arguments mean. I want the coroutine launches in this listener to use the standard kotlinx and AndroidX APIs directly, with the behaviour unchanged. This is part of a wider cleanup that moves the codebase off opaque wrappers, so the code reads like ordinary Android and Kotlin.

Two branches of the listener's switch start a coroutine. The first reveals map stops in a bottom sheet and uses the sheet's lifecycle scope. The other clears a DM "for me" and uses the PresenceViewModel's scope, which comes from CoroutineScopeUtils.getViewModelScope. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). The null context, the 0 start value and the trailing 3 look like a defaults-style call where a bitmask says "use the default context and start". So the helper probably adds nothing beyond the plain launch, though I still want to confirm that before I drop it.

I'll call BuildersKt.launch with the arguments spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation object. That matches the defaults the mask was probably selecting. For the view-model scope I'll use AndroidX's ViewModelKt.getViewModelScope in place of the local utility. This only works if PresenceViewModel really extends androidx ViewModel, so I need to check that. The imports change with it. Other files in the same sweep are doing the same kind of swap, for example ContextCompat.getColor, requireContext and MaterialAlertDialogBuilder, so this fits the pattern.

The edge cases don't change. The text view is still disabled before the launch so the map-reveal task can't start twice, and the userId and contactId captures stay as they are. A test should confirm that the map-reveal click runs MapStopRevealContinuation once on the sheet's lifecycle scope. It should also confirm that the clear-DM click runs ClearDmForMeTask on the view model's scope and invokes the MessagesFragmentCallback.